The quiz-and-offer test leaves two paths uncovered. It does not check that the Appnext video screen closes itself when the ad fails to load, such as a "no fill" error. It also does not check that a user with an install task in progress stays unblocked once time passes. Both need regression coverage so users are not stuck on a blank screen or locked out by mistake.

Right now the test builds a VideoAppnextActivity from the intent the offer screen starts, fires onAdClosed, and asserts the activity is finishing. Nothing exercises the onAdError callback. I want a second instance built with a plain Robolectric.buildActivity(VideoAppnextActivity.class) and no special intent, so the error path is checked on its own. Calling adError("no fill") on it should leave it finishing. If that path does not finish, the user probably sits on an empty video screen.

In the install loop, after the "Your Task Is In Progress pls try after Some time" toast, I add a check on the first iteration only. I advance the clock with the existing idleFor helper by 60 and assert that Preferences.isUserBlock is still false. That shows a pending task plus elapsed time does not block the user. I limit it to installs == 1 so the second round's flow keeps its current timing. The production code probably needs no change, but I should confirm that nothing scheduled inside that window sets the block flag.